The view models build their read-only state views by calling the read-only flow wrappers' constructors directly. We want one uniform way to get a read-only view of a mutable state holder, and it should go through the wrapper type itself. That keeps each screen's exposed flows consistent and lets the wrappers control how instances are created.

Today TournamentViewModel builds calendarFlow, matchesFlow and tabsFlow by constructing ReadonlyStateFlow directly over calendarState, matchesState and tabsState. Each of those states is made with ComposeScreensKt.wrapNullable. MatchesViewModel does the same thing with new StateFlow over filtersStateFlow and calendarStateFlow. The wrapper types are moving to a static factory, of, as the creation path. Construction sites need to call that factory instead of the constructor. This is mechanical: the argument passed stays the same, and the initial values and the later ViewModelExceptionHandler setup are unaffected. I am not adding a local helper or an extension in the view model, because the factory belongs on the wrapper type and every call site should read the same way.

I still need to check how the factory is defined. If it caches instances or does anything beyond wrapping, identity or behaviour could differ. Other view models that construct these wrappers directly probably need the same switch, and the constructors may be hidden afterwards, which would turn any missed site into a compile error. A test should pin down that each exposed flow reports the initial state value. It should also check that a later update to the underlying mutable state is seen through the read-only flow.